On the tenant search screen, a new search by account number or store number, or by picking an address, does not start over from the first page. After paging through one search, the next one can pick up the old page, so its results come out wrong or mixed in with the old list. Also, when a search or load-more request fails, the load-more indicator never stops. Each new search should start fresh at page 1, and a failed load should end the indicator. The fragment version of the screen needs the same fix.

In SearchTZActivity, each search path builds a fresh RequestSearchTZ. These are the editor actions for account number and store number, plus onMessageEvent for SelectAddressEvent. Each fills in its own criteria and masterBroker from mName, but none of them touches mPage. Whatever page the last load-more reached is left in place. The result handler probably uses mPage to decide whether to replace the list or append to it, and to pick which page to ask for next. So a new query after some scrolling is treated as a continuation. I will set mPage = 1 in each of the three places where a new request is built. I will not reset it inside the shared request-sending code, because load-more goes through that same path and needs the page to advance.

onDataLoadFailed is empty right now, so when a request with requestCode 0 fails, search_tz_refresh is never told that loading is over and its footer keeps spinning. I will call finishLoadMore() for requestCode 0 only, and leave other request codes alone until I have checked what they do. SearchTZFragment has the same gaps with its page field and empty failure callback, so it gets the same changes. A test should search, load more, then search again and check that the list holds only the new first page. It should also check that a failed load stops the load-more state.